The activity code is hard to read because local variable names copy the member-field "m" prefix. Examples are mTransaction, mLinksListFragment and mTweetsListFragment. Filter objects carry opaque numbered names such as pFilter1, pFilter2, pFilter3 and pFilterGrp. A listener field in MainActivity is declared through a fully qualified type name, while the same type is used unqualified elsewhere in the file. I want locals named by what they hold, with no field prefix, and types written consistently. Behavior, ordering and filter settings must stay exactly the same. The goal is that readers can tell each combobox entry apart at a glance.

In MainActivity, addLinksListFragment and addTweetsListFragment each declare a FragmentTransaction local called mTransaction. Each also creates a fragment local with an "m" prefix and then does beginTransaction, replace into R.id.activity_frag_holder, and commit. The "m" prefix is this codebase's marker for fields such as mActionbarView, mContext and mRes. Putting it on locals suggests state that outlives the method, which is misleading. I will drop the prefix and use transaction, linksListFragment and tweetsListFragment.

populateComboboxForLinkList builds PostFilter objects named pFilter1, pFilter2, pFilter3 and, inside the group loop, pFilterGrp. The numbers say nothing about meaning. Each filter corresponds to a specific string resource: combo_box_new_links with setHot(false), combo_box_top_links with setHot(true), sort type "htime" and interval 24, combo_box_followings with setFollow(true), and one per-group filter using setGroup with the pair's id. Naming them newLinksFilter, topLinksFilter, followingsFilter and groupFilter makes each one match its label. populateComboboxForTweetList gets the same treatment: newTweetsFilter, topTweetsFilter and followingsFilter. The login check that guards the followings and group entries stays as it is.

The mOnComboboxMenuItemClickListener field is declared with the fully qualified ir.jalnolin.app.ui.custom.combobox.ComboBoxView.onMenuItemClickListener, but its initializer uses ComboBoxView.onMenuItemClickListener. The initializer already compiles with the short form, so ComboBoxView is probably imported or in scope. Shortening the declaration should not change which type it resolves to. I could also rename the interface itself to follow Java capitalization, but that touches ComboBoxView and every implementer. That is a wider change than a readability pass should carry, so I will leave it alone.

Everything stays in order: the sequence in which items are added, every setter call and its argument, the FilterDialog construction, and the compose-listener wiring after each transaction. The renames stay inside each method, and the two populate methods each declare their own followingsFilter, so the repeated name does not collide. The groupFilter local is scoped to the loop body, the same as pFilterGrp. Both transaction methods still call replace rather than add, so back-stack behavior does not change.

The same cleanup applies to sibling activities. ProfileActivity uses mPostsListFragment in both of its add-fragment methods, and these become linksListFragment and tweetsListFragment. In UrlCatcherActivity, showPostsListFragment takes a PostsListFragment parameter called linksListFragment, which it is not necessarily; it becomes postsListFragment. FriendsListActivity has itemFollowers holding the followings label and itemFollowings holding the followers label. Swapping those names fixes a real point of confusion, and the add order of followings, followers, friends stays the same. VideoViewerActivity's listener class mOnSavingAudioListener is misnamed twice: it is a class with a field prefix, and it concerns video. It becomes OnSavingVideoListener, and the pointless id local that only copied mNotifId goes away. AudioPlayerActivity's arg1 becomes percent, and mUpdateAudioStatusHandler becomes mUpdateAudioStatusRunnable, because it is a Runnable and not a Handler. Every postDelayed and removeCallbacks site must use the new name, or the update loop would not stop in pause, destroyPlayer or onStartTrackingTouch. Before finishing I still need to search the project for any remaining references to the old names.

No new behavior needs a test here. The useful check is that the project compiles and that existing behavior holds. The links combobox should list new, top, followings and then one entry per group when logged in, with the top entry carrying hot, "htime" and interval 24. The tweets combobox should list new, top and followings. The friends list should keep its followings, followers, friends order with the matching relation statuses.